The back-press check for the welfare screen in the invest-flow test first applies a 50 welfare amount and confirms it. The back case is therefore never tested from a clean start. It should test on its own that leaving the screen without an amount shows "已使用0".

Right now, after typing 1000 into `input_tzje` on `MSInvestActivity`, the test opens `welfareActivity`, types 50 into `input_syflj`, taps `bt_ok`, answers the result and asserts "已使用50" on `flj_btn`. Only then does it reopen the welfare screen, press back and assert "已使用0". So the back assertion runs against a screen that already holds an applied amount. A pass or a failure there mixes two behaviours: resetting a previous value, and the plain no-amount path. I want the "// back: no welfare amount" scenario to start from a fresh buy screen.

Rather than keep both steps, I drop the confirm-50 round trip. The back path then opens the welfare screen once, with a single `request` and `welfare`, calls `onBackPressed`, answers via `answer(buy, request, welfare)` and asserts "已使用0". The confirm path probably needs its own coverage elsewhere, and I should check that it has it. The test then pins exactly one thing: backing out without entering an amount leaves `flj_btn` showing "已使用0".